When the vault list has no entries, whether because nothing has been added yet or because the filter matches nothing, the screen shows only the add button and no explanation. An empty-state message should appear in that case so users understand why the list is blank.

Right now, when `state.editor` is null, the screen loops over `state.filteredEntries` and renders a `vaultButton` for each `VaultEntryRecord`, then the add button. If `filteredEntries` is empty, the loop draws nothing, so the user sees a bare list. An empty-state view for the vault already exists as `ComposeLambda3` with kind `(byte) 8`. It takes the state and is invoked with a `ListItemScope`, the composer and 0. I plan to reuse it here rather than write a second message, which keeps the wording in one place.

I'll wrap the call in its own `startReplaceGroup`/`endReplaceGroup` pair keyed on emptiness, 1 when empty and 0 otherwise. That keeps the composition structure stable when the list moves between empty and non-empty, and it nests correctly inside the outer editor group. The loop stays as it is, and on an empty list it simply does nothing. A test should check that the empty state appears with no entries and with a filter that matches nothing, that it disappears once any entry shows, and that the add button is still there in the empty case.